The introduction screen's helpers return an unclear `Unit2` type instead of Kotlin's own `Unit`. This covers the learn-more and finish callbacks, the sheet open and close handlers, the content and bottom-bar slots, and the recomposition replay functions. The file also refers to `Function0` and `Function2` without importing them from the Kotlin runtime. As a result, these helpers don't line up with the Kotlin lambda and Compose types they are passed to, and the file doesn't build cleanly against the standard library. Every helper should return the standard `Unit` and resolve its function types from Kotlin, with behaviour unchanged. Other payment screens need the same fix.

Many small static helpers in `IntroductionScreenKt` run one side effect and then return `Unit2.INSTANCE`. These helpers include `onLearnMore`, `onIntroFinished`, `openSheet`, `closeSheet`, `IntroductionScreenContent`, `IntroductionScreenBottomBar`, the three replay functions, and the anonymous `invoke` that calls `navigateUp`. The side effects are invoking the callback, navigating to `IntroductionScreenRoute.INSTANCE`, setting the sheet flag, or re-entering the composable with `updateChangedFlags(i | 1)`. Their declared return type is `Unit2` as well. What `Unit2` is meant to be is unclear. It is not `kotlin.Unit`, and that is the type a `Function0` or `Function2` is expected to produce.

That mismatch is the real problem. These helpers are handed to Compose and to Kotlin code as callbacks and restart lambdas, and those callers expect the standard unit singleton. The file also uses `Function0` and probably `Function2` and `Intrinsics` without importing them from the `kotlin` packages. Those names therefore resolve only if something with the same name happens to exist in the package, which is probably why `Unit2` came about in the first place.

I'm switching every signature and return to `kotlin.Unit` and `Unit.INSTANCE`, and importing `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The code suggests two other options. One is to keep `Unit2` and wrap each helper where a Kotlin function is expected. The other is to make `Unit2` delegate to `Unit`. Both keep a parallel type alive that every new screen would have to know about. Both also add a layer between Compose's restart scope and the replay functions, with nothing to show for it. Using the real runtime type is simpler and matches what the callers already assume.

The edge cases are small but need care. The anonymous `invoke` is declared to return `Object`, so it only needs its return value changed, not its signature. The replay functions must keep their parameter order and the `i | 1` force bit exactly as they are, because the composer relies on bit 0 to stop the restarted call from skipping. `IntroductionScreenContent` and `IntroductionScreenBottomBar` each have an execute branch and a `skipToGroupEnd` branch. Both branches fall through to the single `Unit.INSTANCE` return, so neither path loses its value. `isSheetOpen` and `setSheetOpen` keep their boolean handling.

The same migration goes through the sibling screens. `ResolveIssuesScreenKt` and `SafeLauncherPromoScreenKt` get the same `Unit2.INSTANCE` to `Unit.INSTANCE` swap plus the import block. `AppProtectionScreenKt` uses `Unit2.a` and the short `Intrinsics.g`, which become `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Other files change too, so I still need a project-wide search for any remaining `Unit2` references and short `Intrinsics` calls. Only after that can I decide whether the `Unit2` type can be deleted outright.

A test should pin down the following. The file compiles against the Kotlin standard library. Each helper returns the `Unit.INSTANCE` singleton by identity. `openSheet` and `closeSheet` leave the sheet state true and false respectively. `onIntroFinished` navigates exactly once with `IntroductionScreenRoute.INSTANCE`. `onLearnMore` invokes its callback once. A recomposition test through the replay functions should confirm the forced call still runs the body rather than skipping.